The hidden label titled 搜索 in CategoryPanel is declared and referred to only by a numbered placeholder name, label4. Nearby widgets such as editBox1, popupHint and filterPanel are easier to follow, but anyone reading the layout code or using this public field has to find the title string to learn what the label is for. I want the field, and the local variable used to build it, to have a name that says it is the search label. This makes the panel easier to read and maintain. Nothing about how the label looks or behaves should change.

Today CategoryPanel declares a public field label4, marked with @SimpleDataElement, of the label type u6807u7b7e. In the constructor it builds a u6807u7b7eImpl, passing the oddly named container field, and runs Objects.initializeProperties on it. It then assigns it to label4 and sets the label up. The left edge is 1.491 of the screen width, so it starts right of the visible area. The top is 0.029 of the screen height minus the status bar. The width is 0.15 of the screen width and the height is 0.026 of that same height. The title is "搜索", the background colour 0, the font colour -1, no bold or italic, alignment 7, font size 9.0F, opacity 255, and the label starts hidden. Further down, label4.创建完毕() is called in the sequence that finishes creating each widget.

The problem is only the name. The comment above the setup already explains that this is the white-on-transparent 搜索 label. Still, every other mention of label4 gives no hint of that, and because the field is public, callers have the same trouble. A comment only helps where it sits. A descriptive field name carries the meaning to every use, so I'm renaming rather than adding more comments.

I'll rename the field to searchLabel and the local label4Impl to searchLabelImpl, so the builder variable keeps matching the field. I'm not keeping label4 as a second alias that points at the same object. That would leave two public names for one widget and keep the unclear one around. I'm also leaving the other numbered widgets in this class, such as label3 and editBox1, for now. Renaming them belongs in a separate pass, and mixing it in here would make this change harder to check.

Everything else stays exactly as it is. The constructor argument, the property setters, their values and their order, and the place of the 创建完毕 call among its neighbours are all unchanged. The label should be built, placed and hidden the same way, and its creation should still finish at the same point in the sequence.

The edge case I need to check is whether anything finds this field by name rather than through a compiled reference. @SimpleDataElement suggests a runtime may look at these fields, possibly by reflection. Event wiring or saved state might also be keyed on the string "label4". I'll search the whole project for "label4", including any handler methods whose names are built from the component name. If any exist, they have to be renamed together with the field, or the label would silently lose its handlers. I expect no other source file to need editing. A compile-time reference to label4 elsewhere would show up as a build error, but string-based lookups would not, so those need a careful look.

A test should pin down that the panel still builds, that searchLabel is non-null, and that its title is "搜索". It should also confirm the label is hidden at first and that its left position matches 1.491 of the screen width. Finally, it should check that the panel's creation-complete step runs without error, and that nothing in the project still refers to label4.